The shared string helper on `Assest` that option layout depends on has a name that says the opposite of what it does. Called `isNullOrEmpty`, it returns true when the string is non-null and has content. Anyone reading the option-visibility logic in the test and answer screens will likely misread which branch shows four or five answer rows. We want the helper named for what it checks, with every caller updated, and no change to which rows show for any question.

Right now `Assest.isNullOrEmpty` returns true only when its argument is non-null and not empty. Its own comment already says so: true when the string is non-null and has content. So the name contradicts both the body and the comment. In `TestActivity`, in two near-identical blocks, and in `AnswerActivity`, the branches that pick three, four or five visible rows call it on `getAns4()` and `getAns5()`. A condition like `isNullOrEmpty(ans4) && (ans5 == null || ans5.isEmpty())` really means "ans4 has text and ans5 is blank", which is the four-row case. Read literally, it looks like the reverse. That gap between name and meaning is the whole problem.

There are two ways to close it. I could keep the name and invert the body so it really means null-or-empty. But then I'd have to flip the polarity at every call site, including the negated ones like `!isNullOrEmpty(ans4)`. Each flip is a chance to break the row layout, and a missed site would change behaviour without any error. The other way is to rename the method to describe what it already returns. I'm going with `hasContent`. With that, every call site keeps its current truth value, and the change is mechanical and easy to check. The body stays exactly as it is.

The callers I know of are the two blocks in `TestActivity` (the checks near the empty `else if` and the nested four-row and five-row branches) and the matching checks in `AnswerActivity`. I also have to search the project for any other use of the old name. Since I'm not leaving an alias, any caller I miss will fail to compile rather than quietly misbehave, which is what I want.

While tracing these branches, I can see a few things that look off. `getAns4().isEmpty() || getAns4() == null` dereferences before the null check. There is a bare `Assest.hasContent(getAns5())` statement whose result is thrown away. And the `if (...) ;` line in `AnswerActivity` does nothing. The new name makes these easier to spot, but changing them would alter behaviour, and this work is meant to be a pure rename. They still need a look on their own.

For tests, I'd pin the helper directly: `hasContent(null)` is false, `hasContent("")` is false, and a non-empty string is true. I'd also cover the screens' layout outcomes. A question with blank ans4 shows three rows, one with ans4 but blank ans5 shows four, and one with both shows five. The point is to prove the rename leaves which rows appear unchanged in both activities.